The ad controller is hard to read and does not build cleanly against the current ad SDK and app code. It refers to the ad object, the loaded-ad data and the ad event listener by single-letter names such as `a`, `c_2` and `a.a_2`, with callbacks called `a`, `b`, `c` and `d`. It logs through an unclear `e_2.m`. Its show-tracking call has no matching method in the stats tracker. I want the controller written against the SDK's descriptive type and callback names and the project's ad logger. Showing an ad should still be recorded.

Right now the controller wraps the caller's ad listener in `newAdListener`, an object that implements `a.a_2`. Each callback is forwarded with a safe call. The one the doc comment calls `b` also calls `StatsTracker.trackAd(adBean.a()!!)`. The preload paths check `b_2.o(...)` and then log one of two messages through `e_2.m` before requesting or skipping. The show entry points take `a.a_2?` listeners, `showBanner` takes an `a`, and `onAdLoaded` receives a `c_2`. None of these names says what the thing is. Reading the listener means remembering that `a` is a show failure and `c` is a click, and that mental mapping is where mistakes creep in.

The need has two parts. The SDK exposes these types as `AdBean`, `AdData` and `AdBean.AdListener`, with `onAdShowFail`, `onAdShowed`, `onAdClicked` and `onVideoPlayFinish` next to the already readable `onAdClosed` and `onRewardVerify`. The project logs ads through `AdLogger.d`. Also, `StatsTracker` has no `trackAd` yet, so the show-tracking call in the wrapper probably does not resolve. So I add `trackAd(data: AdData)` to `StatsTracker`. It logs the shown ad's type through `data.c()`, which matches how the rest of that tracker only writes to the log because there is no stats server.

I considered keeping the short names and adding comments or type aliases at the top of the file. That would leave two vocabularies in play, and every other caller of the listener would still see `a`, `b`, `c`. Using the real SDK names directly is simpler, and the compiler checks each override against the interface. I am leaving `b_2`, `f_2`, `b_2.o(...)`, `.s(...)` and `p(width)` as they are. Their meaning is still unclear, and renaming them would need a separate look at what the SDK actually exposes. The log message text stays identical. Only the logger changes, from `e_2.m` to `AdLogger.d`.

The default `width` for the native ad uses `AppHolder.getContext()`. `AppHolder` probably exposes `context` as a Kotlin property, so I read it as `AppHolder.context`. The dimension arithmetic stays the same: screen width minus twice `sw_29dp`.

On edge cases: when the caller passes no listener, every forward is a no-op thanks to the safe calls, but `onAdShowed` still tracks the ad. That behaviour must survive the renames. `adBean.a()` is still force-unwrapped there. The doc comment already says it throws when that value is null, and I keep the comment accurate under the new callback name rather than quietly changing behaviour in a rename. The mapping order matters most: `a` becomes `onAdShowFail`, `b` becomes `onAdShowed`, `c` becomes `onAdClicked`, and `d` becomes `onVideoPlayFinish`. If two of these were swapped, tracking would fire on the wrong event with no compile error. Callers elsewhere that pass `adListener` or call `showBanner` also need to move to `AdBean` and `AdBean.AdListener`, so I will search for them.

A test should build the wrapper around a recording listener. It should fire each callback once and check that each one reaches the matching method on the caller's listener. Firing `onAdShowed` should reach `StatsTracker.trackAd` exactly once with the ad's data, and no other callback should trigger tracking. With a null listener, every callback except `onAdShowed` should do nothing. The preload paths should log the same message text through `AdLogger` for both the request and skip branches.